The activity that lets the user pick apps to add to the boost ignore list no longer builds against the current shared helpers. It still calls a custom toolbar setup method that the base dialog activity does not provide. It refers to an old spacing decoration class. It reads item fields by names the ignore-list item type does not expose. The screen should compile and behave as before: the toolbar acts as the action bar, the list keeps its spacing, checked apps are added to the ignore list by package, and items are marked as hidden when the screen is destroyed.

Today this activity wires its toolbar through setupToolbar, decorates the recycler view with SpaceItemDecoration, and, when the add button is pressed, walks the items and adds each one whose isChecked flag is set, using its packageName. In onDestroy it sets isDestroyed on every item. These names don't line up with the helpers and item type I'm building against, so the class fails to compile. The sibling screens — the ignore list, the virus ignore list, battery saver optimize, and CPU detail — have the same toolbar problem and are being moved the same way. That tells me the cause is shared naming, not logic specific to this screen.

For the toolbar I'll call setSupportActionBar with the Toolbar directly. It is the standard AppCompat entry point, and the other activities are moving to it too, so there's no reason to revive a custom wrapper. The spacing decoration becomes SpacingItemDecoration, matching the ignore list screen. I could add alias fields or accessors on the item class to keep the old names alive. I prefer renaming the reads at the call site to checked, key and hidden. The item already carries those fields, and aliases would leave two names for the same state.

The behaviour must not shift. key has to hold the package name that packageName used to, because it is what gets passed to IgnoreListManager. hidden has to play the role isDestroyed did in onDestroy. I still need to confirm both in the item class. The null-instance checks and the filter that offers only packages not yet ignored stay as they are. A test should pin down that checking two apps and pressing add puts exactly those package names in the ignore list, and that unchecked items are left out.